With pressure set to atmosphere mode, the app shows values about a hundred times too large. A reading of 1013 hPa appears as "101.30" next to the atmosphere unit when it should be about "1.00". The query-city screen, the location screen and the hourly and daily lists should all show the correct value.

In the atmosphere branch of the query-city fragment, the pressure in hPa is multiplied by 101.325 / 1013.25. That factor is 0.1, so the result is pressure divided by ten. The nearby comment even describes the output as "101.30" for 1013, which is kilopascals, not atmospheres. One atmosphere is 1013.25 hPa, so the right conversion is a plain division by 1013.25, and the comment should say that 1013 gives "1.00". I'll keep the "%.2f" formatting and the atmosphere_unité suffix. The millibar and mmHg branches are correct and stay as they are.

The same expression is copied into LocationFragment, AdapterWeatherHourly and AdapterWeatherDaily, and each needs the same fix so the screens agree. The tests currently assert mbar * 0.1 and hourMbar / 10.0. They need to expect mbar / 1013.25 instead. I'll also add a daily-row assertion in the location test, so the daily adapter is covered in atmosphere mode too.